The UI test classes each keep their own copy of activity launching: a list of ActivityScenario objects, a `start` helper built on ActivityScenario.launch, and an @After that closes everything. This duplication drifts between files. Closing of launched screens is also split with the shared `resetState`. I want activities launched through one shared test helper and closed through the shared screen-tracking mechanism, so each test class only declares how it wants to start a screen.

Right now CustomizeTest has a private `scenarios` list. Its `start(cls)` launches an ActivityScenario with an Intent built from the application context, grabs the activity in `onActivity`, and records the scenario so that `tearDown` can close all of them. SettingsFeedbackTest repeats the same pattern, with an `extras` lambda added. It even reaches into the list with `scenarios.removeAt(0).close()` in the middle of a test. Both classes already import `ClosedScreens`, so a shared package-level mechanism for tracking and closing screens is probably in place. The local bookkeeping just duplicates it.

My plan is to have `start` delegate to the shared `startScreen`, which lives at the keyboard package level. The per-class list, `@After`, and the ActivityScenario and ApplicationProvider imports can then go away, along with the Intent import in CustomizeTest. In SettingsFeedbackTest, the wrapper builds `Intent(app, cls).apply(extras)` and passes it in. The mid-test close becomes `closeScreens()`, which probably closes every tracked screen, not only the first one. That seems fine in that test because only the settings screen is open at that point. I considered keeping a thin local list, but that would leave two sources of truth. Separately, `resetState` in the service test helpers calls `closeScreens()`, and that call has to go. Teardown should happen through the rule path, and this also keeps `resetState` in setup from closing screens again.

A test should confirm that each test method ends with no activities left open. It should also confirm that a screen launched after the mid-test close comes up cleanly and still receives the `step` extra.